Generating the multiple-choice options for a word's practice step is broken. The use case that builds them no longer matches the current practice-option model or the vocabulary repository, so it probably doesn't compile. Even apart from that, it doesn't split a word's Chinese meanings on semicolons, and it doesn't strip a leading part-of-speech tag such as "n." from a definition. The practice screen should get one correct option and several distinct distractors. Each option should be a single, clean meaning, matched against the fields the option screen reads.

Right now every place in this use case that splits a Chinese meaning string calls `split` with an empty character set. Because there are no delimiters, the whole string comes back as one piece. So the "first meaning" is the entire multi-meaning text. This affects the correct-answer path, the distractor path and `processChineseMeaningInternal`.

`parseSingleDefinitionStringInternal` builds its regex from an empty pattern. That always matches at position 0 with no capture group, so reading `groupValues[1]` probably throws instead of yielding a part of speech.

The distractor code also uses the old names. It passes `excludeId` to `getRandomVocabularies` and builds `PracticeOption` with `meaning` and `isCorrect`. The option UI now reads `option.isCorrectAnswer`, so the model has moved on and this file needs to follow.

The meaning data mixes ASCII and full-width semicolons, so I'll split on both `';'` and `'；'` everywhere. I'll keep the existing trim and drop-empty steps so stray separators don't produce blank meanings. I'll use the char-vararg `split` rather than a regex split, because a fixed pair of delimiters doesn't need a regex.

For the part-of-speech prefix I'll anchor the pattern at the start: one or more ASCII letters, a dot, then optional whitespace. The letters and the dot are captured, and the existing code removes the trailing dot and falls back to "?" when nothing matches. The meaning is whatever follows the match, trimmed. If there is no prefix, the whole trimmed string is used as before. Anchoring matters because a dot later in the text must not be treated as a tag.

The rename is mechanical. I'll call `getRandomVocabularies` with `excludeWordId`, though the repository signature still needs a check that this is the parameter's actual name. I'll build options with `text` and `isCorrectAnswer`. The dedup check `distractorOptions.none { ... }` must compare `it.text` too, or it won't compile and duplicates would slip through. The negative-ID scheme (-1, -2, …) and `SelectionState.NONE` stay as they are. The fetch of `numberOfDistractors + 5` candidates and the early break once enough distractors are collected also stay unchanged.

Edge cases:
- A distractor's meaning string that starts with a semicolon yields an empty first segment. It then parses to blank and is skipped by the `isNullOrBlank` check.
- A meaning that is only a tag, like "n.", leaves an empty meaning and is likewise skipped.
- A null `chinese` on a random word just contributes nothing.
- A null or empty correct meaning still reaches the existing warning branch.

Tests should cover these:
- "n. 苹果；v. 吃" and "n. 苹果;v. 吃" both produce "n. 苹果" as the first segment.
- Parsing "n. 苹果" gives part of speech "n" and meaning "苹果", while untagged text gives "?" and the full trimmed text.
- Distractors never equal the correct answer, are unique by `text`, and carry IDs -1, -2 and so on with `isCorrectAnswer` false.
- The current word's ID is passed as the exclusion to the repository.